The follow/unfollow test in ShopTest is unreliable. After tapping the follow button, it waits until the most recent toast reads the "success" string, and that wait can fail or time out when some other toast is shown afterwards. The test should pass whenever a success toast was shown, no matter what toasts come after it.

Right now the test taps relativelayout_follow_button and then waits until shop.getString(R.string.success) equals lastToast(). That check only looks at the newest toast. If a different toast shows up after the success one, the condition never becomes true and waitFor fails, even though the unfollow or follow worked. That toast might be one raised as a side effect of refreshing the list, which is probably how it happens. What I actually want to know is whether a success toast appeared at all. ShadowToast.showedToast(text) answers exactly that, because it searches every toast shown since the last reset.

The test already calls ShadowToast.reset() before the second click. Because of that, the second wait cannot pass on the toast left over from the first click, so I keep that reset in place. The assertions that come after each wait stay the same: the button text flips between follow and my_friends_Unfollow, and isShopFollowed() on the first shop item changes to match. The lastToast() helper might have no remaining callers once this is done, so I should check where else it is used.